When the single-colour copy density screen opens, its arrow does not clearly sit over the step that is already stored. The arrow should start exactly where tapping that stored step would put it. Then what the user sees matches the saved setting, and tapping the current step does not make the arrow jump.

The colour screens in this test class already have coverage for picking colours and for two-colour parts. Nothing checks that the single-colour density screen shows the stored density on arrival. The arrow view is `singlecolor_density_cursor4`, and touches go to `singlecolor_density_button_touch_area`. If the screen positions its arrow with some fixed default, or with a different formula from the touch handler, it could open off by a step. Even then, every tap on a step would still look right. I want a test that ties the two paths together instead of asserting a hard-coded pixel value, because the layout widths could change.

The test goes through TopScreen to the colour screen, then single colour, then the density title. It waits for the touch area, records the arrow's X, and dispatches a down and an up at x 400, y 5. The assumption is that this lands on the last of the four steps, which for the default density 0 is probably the stored value. It asserts that `special().getSingleColorDensity()` is still 0, which confirms that the touch hit that step, and that the arrow's X did not move. If the touch coordinate doesn't reach the last step on the test display, the density assertion should catch it.